After a guest sends a question from the advice screen, the page should show that question with its author ("Гость") and city ("Санкт-Петербург"). Today the test does not check this. The answer-complaint flow in the test also sends a complaint without choosing a reason. The test should cover a real user flow on both counts.

The test already checks the "Вопрос отправлен" toast and the new magazine title in the list. It does not check that the posted question appears on the page with the guest name and city. I add assertions that the page text contains "Нужен ли нотариус?\nГость" and "Санкт-Петербург". The author part probably comes from the author panel in MagazineMainFragment. That panel is only ever hidden when a magazine has no author, and nothing shows it again, so a reused view can stay GONE. I make the branch with an author set the panel to VISIBLE so the two branches mirror each other.

For the complaint, the test opens ANSWER_COMPLAIN_DIALOG and presses okButton at once. A real user picks a reason first. I keep a reference to the dialog's decor view and call performItemClick at position 2 on reasonsListView before pressing OK. The test still expects the "Жалоба отправлена" toast, so the complaint has to go through with that reason selected.